The parameter names in the host callback interface that fragments call are misleading, and so is its class comment. The String overloads are named "name" but probably take a Bluetooth address. The scan-progress flag is named "disable". The pairing argument "description" seems to be a product ID. The import arguments and the saved rows are also mislabelled. Anyone writing a caller can pass the wrong value. The names and comments should say what each argument really holds.

Today ControlCallback says its String overloads take "a name string", and pingSensor, connectSensor, readRssiStatus and readBatteryStatus call their argument "name". Elsewhere, pairSensor and selectScannedSensor already pass bdAddress and name separately. So the single String in these methods is probably an address, but I still need to check each implementation before I settle on "address". showScanProgress(boolean disable) reads as the opposite of what it probably means. I will call it "enabled", and I have to check that the implementations treat true as "show progress", or the new name is just as wrong. In pairSensor, "description" becomes "productId". importRecord's "path" and importSensorTitle's "title" both become "fileName", which matches MainActivity, where the same value goes to MediaHelper.readTemperatures, setRecordFile and readSensorTitle. saveRecord's list becomes "sensorStates", since MediaHelper writes those rows under the SENSOR/UUID/NAME/SAMPLEMODE… state header, not as samples.

This is renaming only, with no change in behaviour. Java does not make implementers match parameter names, so I keep the names consistent across MainActivity, MediaHelper and the matching showPairingDetails in NavigationCallback by hand. I also update the Javadoc wording to match. Because nothing functional changes, there is no new behaviour for a test to pin down; a clean build and the existing tests passing are enough.